When another app hands off to this one with an account and password, the login request succeeds and the splash screen opens, but the user and token in the reply are thrown away. The user ends up not logged in. The hand-off should leave the user logged in exactly as the app's own login screen does.

In MainTargetActivity, the onSuccess callback of the login request ignores the result string and only opens SplashActivity. The server's reply carries the user data and token, but nothing saves them. Later screens that read the token, probably through AccountUtils, therefore find no session. The fix is to parse the reply the way the app's own login flow does: deserialize it with App.gson into SystemBaseBean<CYLoginBean> using a TypeToken, then pass the data to App.saveLoginResult. Reusing that existing save path is better than writing the token by hand, because it keeps the stored state consistent with a normal login.

I guard against a null bean or null data, so a malformed or empty reply still moves on to the splash screen without saving anything. A reply that is not JSON at all would still throw from fromJson, and that edge still needs a look.

The test should launch the activity with account and password extras against the test server and check that the next screen is SplashActivity. It should also check that the stored token maps back to that mobile number. Because each test is a fresh launch, the ad-SDK flags in TTAdManagerHolder need resetting before each test.